When a user submits a report and the request fails, whether from a network error or because the server returns GraphQL errors, the send button stays disabled and greyed out, still reading "SENDING...", and nothing tells the user what happened. They are stuck and cannot retry. After a failure, the user should see a short message and be able to send the report again.

Right now, tapping send sets `isLoading`, disables `btnSend`, dims it to 0.5 alpha and sets its text to "SENDING...". The Apollo `callback` only handles success. When `response.hasErrors()` it returns silently, and `onFailure` is empty, so the button never recovers and `isLoading` is probably left true, which blocks later submits. I'll add one helper that both failure paths call. It clears `isLoading`, re-enables the button, restores full alpha, puts back the original label and shows a toast through `showToastWhite`.

Apollo callbacks can arrive off the main thread, so the helper must post its work with `runOnUiThread`. To restore the label I'll capture `btnSend.getText()` into a field just before overwriting it with "SENDING...". That way I'm not hardcoding a string that might differ from the layout's text. The success path still calls `dismiss()`, and I'm leaving it alone. A test should pin down two cases. One is a failure followed by a second tap that sends a new request. The other is a response with errors, which should leave the activity open with the original button text and the toast shown.